The OAID init path in OAIDSDK is hard to read. The wrapper around MdidSdkHelper.InitSdk has a misleading name that suggests reflection. Parameters and locals use capitalised names. Unused timing variables sit in getDeviceIds, and redundant local aliases sit in init. Tidy this so the code says what it does, without changing behaviour: same delay, same listener, same logged result.

Right now, init copies context into a local Ctx and this into a final onSupport. It schedules a Timer task 1000 ms later that cancels the timer and calls getDeviceIds(Ctx, onSupport). getDeviceIds records two System.currentTimeMillis values it never reads. It calls CallFromReflect, which just calls MdidSdkHelper.InitSdk(Ctx, true, onSupport) directly, with no reflection involved. Then it logs the return code through String.valueOf. None of that is wrong, but the wrapper's name misdescribes it, and the dead timestamps and aliases are noise.

I'll rename the wrapper to initMdidSdk and use lowercase context parameters. I'll drop the unused timestamps and log nResultCode through plain string concatenation, which gives the same text. In init, the anonymous TimerTask can capture the context parameter directly, since it is never reassigned and so is effectively final. It can pass OAIDSDK.this instead of an alias, because a bare this would refer to the TimerTask. The listener that receives OnSupport must still be the OAIDSDK instance. The wrapper is private static, but if anything looks it up by name, that still needs a check. Nothing else changes. A test should confirm that InitSdk still runs once after the delay with the SDK instance as listener.